The call screen tunes its publisher preview animation by passing a bare 0 as the transition type. Nobody reading it can tell which transition gets the 1000 ms start delay. It should name the transition type it means, with no change in behaviour.

When StartCallActivity sets up the draggable publisher preview, it reads the container's LayoutTransition. It calls setStartDelay(0, 1000) and then setDuration(2000). The bare 0 only works because LayoutTransition defines CHANGE_APPEARING as 0, and the call site says nothing about that. In the sibling StartOCallActivity, a comment had to spell out that type 0 is CHANGE_APPEARING. The same cleanup is being made there and in CallOActivity, where string style names become BaseVideoRenderer constants. This file should match.

I'll import android.animation.LayoutTransition and pass LayoutTransition.CHANGE_APPEARING. That gives the same value, so runtime behaviour is unchanged. I considered adding an explanatory comment instead, but a comment can drift from the number it describes and a named constant can't. The call still assumes the container has a LayoutTransition, since getLayoutTransition() returns null otherwise. A test worth keeping checks that the CHANGE_APPEARING start delay is 1000 and the duration is 2000.